The class that loads and draws PNG assets is called TextSprite, and its loader is setTextAt. That is misleading, because it handles images like rate_bg.png, end.png, warn.png and the tutorial pages, not text. Rename both across the game so the names say what they actually do.

Today RateDialog keeps its background as a TextSprite. In layout() it builds it with new TextSprite().setTextAt("rate_bg.png", 0.5f, 0.5f). The same pattern runs through StarRatingDialog, AbandonDialog, GameOverDialog, ConnectionErrorDialog, EndNotice, the notices, TutorialScreen, ParticleEmitter and TextLabel's icon sprite. Every argument is an image path plus what look like anchor fractions, so "Text" and "setTextAt" mislead anyone reading the dialogs. This is a pure rename. I keep the argument order, the 0.5f anchors and the chained return value, so call sites only swap the type and method name, and behaviour stays identical.

The rename has to land everywhere at once, or the build breaks. That means the class itself, every field type including the array in TutorialScreen, and comments that mention setTextAt, such as the one in BackgroundScreen. Then I still need to check the files not in view for leftover references. No new test is needed beyond compiling. A smoke check that rate_bg.png still appears centred confirms nothing changed.